The time-stamping adapter no longer builds against the current crypto and time-stamp libraries. Two calls that create a TimeStampClient with a null password argument are rejected, and the helper used to turn a time-stamp response into a result cannot be resolved. The adapter needs to compile again. Time-stamping requests and countersignatures must keep their current behaviour, including the result returned to callers.

Right now the adapter builds a TimeStampClient in two places, in the constructor and when it countersigns a signed document's encrypted digest, and both pass a bare null as the second argument. My guess is that TimeStampClient now has more than one two-argument constructor, so the compiler cannot tell which one a plain null is meant for. The old path always meant the PasswordContainer variant. The password handling still goes through PasswordContainer.getInstance(passwordHandler) right after the call, so casting the null to PasswordContainer picks the same overload as before without changing anything at runtime. The other option is passing a real container, but that would change how passwords are looked up. The request path also ends by calling TimeStampTokens.toResult, and that class no longer resolves. ASN1Utils is already imported and probably offers createTimeStampingWrapper with the same inputs: the response, localStore and certificateInfoFactory. I can route the result through it and drop the dead import.

I still need to check that createTimeStampingWrapper returns the type this method declares. I also need to check that it treats a missing local store or certificate factory the way toResult did. A test should run a time-stamp request end to end and compare the returned result, including the certificate details, against a known good response. It should also confirm that countersigning still attaches a token built from the hashed encrypted digest.